The group info page depends on presenter methods that have no Java body. Loading the group, showing the locally cached copy, changing the group logo, reading and toggling the mute and pin settings of the group conversation, leaving or dismissing the group, and refreshing the page after joining all rest on these declared-but-empty methods. The presenter should do this work itself in Java, under the existing method names the activity calls. It should also build against the current OSS upload callback types (`OSSRequest`, `UploadError`), the relocated group entity, and the current upload method on the group chat API.

Today `GroupInfoPresenter` declares `a()`, `a(int)`, `a(String)`, `b()`, `b(String)`, and `c()` through `i()` as `native`, with no Java body behind them. The activity calls these names, so I keep every signature and give each one a body. The presenter also imports the old single-letter OSS request type and `OssResult`. But `OSSModel.UploadCallback` now uses `OSSRequest` in `onProgress` and `UploadError` in `onFailure`, so the inner upload callback no longer matches its interface. The group entity import also points at `db.entity`, while the entity now lives under `db.cache`.

Each body is short, and those that make a call hand the answer to the existing numbered callback classes, `GroupInfoPresenter$1` through `$8`. I still need to check that each of those takes the presenter in its constructor and does what its slot implies.
- `a(int)` stores the group id.
- `a()` reads the cached group through `GroupChatControllerDao.getEntityByGroupId`. If one is found, it marks `userstatus` as 1, puts the entity on `view.groupChat` and refreshes the role views. A cached group is treated as joined until the server's copy replaces it. It returns the entity, or null.
- `b()` shows loading and fetches the group through `fetchGroupInfo`.
- `b(String)` starts the existing `ImageUploadTask`.
- `a(String)` saves an uploaded logo URL through `saveGroupChat`.

The conversation settings go through `RongIM`, keyed by the GROUP conversation type and the group id as a string.
- `c()` reads the notification status.
- `d()` reads the pinned state.
- `e()` asks for DO_NOT_DISTURB when `notifyEnabled` is true, and NOTIFY otherwise.
- `f()` sends `!topEnabled` to `setConversationToTop`.

I take the current state from the presenter's flags instead of reading it again before each toggle. The read callbacks are already the place that keeps those flags in step with the conversation. Every RongIM call is guarded against a null instance, and `e()` and `f()` return before showing loading so no spinner is left hanging.

`g()` and `h()` both call `quitGroupChat`. They differ only in the callback: `$7` marks the page as not joined, and `$8` closes it, because the owner leaving dismisses the group. I keep them as two methods instead of one with a flag because the activity already calls them separately. `i()` runs after joining. If `view.groupChat` is set, it sets `userstatus` and `role` to 1, refreshes the role views, and calls `c()` and `d()` again, since the group conversation may be new.

Edge cases:
- `a(String)` shows the "获取群信息失败，请重试" toast and stops when `view.groupChat` is null, so no save is sent for an unknown group.
- `a()` leaves the view untouched when nothing is cached.
- `i()` does nothing without a loaded group.

In the upload path I switch to `groupChatApi.uploadImage` and update the callback's parameter types. The failure callback's `objectUrl` still feeds `a(String)`. That matches the convention `OSSModel` documents, where a fully stored upload reports its address through `onFailure`. I am not changing that here.

A test should check each of these:
- `a(int)` then `b()` fetches with that id.
- `a()` with a cached entity returns it with `userstatus` 1 and refreshes the view, and with nothing cached it returns null and touches nothing.
- `a(String)` with no loaded group toasts and never calls `saveGroupChat`.
- `e()` picks DO_NOT_DISTURB exactly when `notifyEnabled` is true.
- `f()` passes the negation of `topEnabled`.
- `g()` and `h()` hit the same API with different callbacks.
- `i()` sets both fields to 1 and triggers both settings reads.
- With a null RongIM instance, none of these throw or show loading.